The coroutine that logs the home screen's dynamic title, subtitle and saved-state handle is written against short, unclear type names for its base class, state holders, continuation, unit value and logger. Nobody can tell at a glance that it is an ordinary suspend lambda reading two Compose state holders and writing one log line. I want it expressed with the real coroutine, Compose and logging types so it reads and type-checks like normal code. It must log the same message and keep its current failure behaviour. The sibling home-screen logging coroutines should get the same treatment.

Today RememberRouteTitleCoroutine extends a class called ve.i_2, implements Ce.p_2, is annotated with ve.e_2, and holds its title and subtitle as E0.r0_2. Its completion and return types are te.d_2 and pe.q_2. invokeSuspend reads ue.a_2.COROUTINE_SUSPENDED, calls pe.l_2.b on the incoming value and logs through Cg.a_2.a. The roles are clear from how these pieces are used. The constructor passes arity 2 and a completion to super. create builds a fresh instance from the same handle and states. invoke casts the scope and continuation, then runs invokeSuspend with the unit value. The body checks the previous result, builds a string and returns unit. That is a suspend lambda implementing a two-argument function, with a debug-metadata annotation naming the rememberRouteTitleSubtitle block. The problem is purely legibility: the names say nothing.

I'll write the class against the named types that fill those roles. It will be annotated with DebugMetadata, extend SuspendLambda, implement Function2, take Continuation and return Continuation<Unit> from create. The two fields become MutableState. In invokeSuspend I'll use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and log through Timber.Forest. The logger's one-letter method becomes d, so the line is emitted at debug level. The annotation's string values stay exactly as they are. I considered only adding comments that explain what each short name means, but that leaves the types unchecked and the code unreadable. Swapping in the real types lets the compiler confirm that the shapes match.

The message construction stays the same apart from one call. The text is still built from "dynamicTitle=", the title value, " dynamicSubtitle=", the subtitle value and " savedStateHandle=", with the handle appended afterwards and the whole turned into a String. The concatenation helper is now reached through SupportUtils.INSTANCE.concatStrings, which implies SupportUtils is a Kotlin object. I still need to check that it exposes INSTANCE and that concatStrings returns something with append. The HomeActivity.ACTIVITY_INDEX read and the unused coroutineSingletons local remain, and I'm leaving them alone.

Edge cases stay as they are. Both getValue results are cast to String, so a holder containing anything other than a string or null throws ClassCastException. A null value prints as "null" in the text. The savedStateHandle is appended through its own string form. throwOnFailure still rethrows if the resumed value carries a failure. There is no suspension point, so the block runs to completion in one step and returns Unit.INSTANCE.

Other pieces have to move together. PillImageLogCoroutine, InAppMessageCoroutine and TopBarSecondRowTitleCoroutine in the same package get the same conversion. InAppMessageCoroutine also changes what it reads: it goes through getHomeViewModel().getInAppMessageCampaign() instead of the inAppMessage field, without the state-holder cast. Callers that construct RememberRouteTitleCoroutine now have to pass MutableState instances and a Continuation. I'll need to look at those call sites and at the other files that still mention the old names.

A test should build the coroutine with a mock or in-memory SavedStateHandle and two MutableState holders containing strings. It should invoke it with a scope and continuation, and check three things: the debug log receives exactly the concatenated text, the handle's string form is at the end, and the result is Unit.INSTANCE. It should also cover a null title printing "null" and a non-string value throwing ClassCastException. A final check should confirm that create returns a new instance bound to the same handle and holders.